The two song-fetch helpers used by the charts screen return an untyped list and are wired from opaque step objects (a session wrapper around a fetch coroutine, a click-action object, a store callback) whose purpose is hard to follow. The charts code wants to search the result for the first section led by a song, so it needs a typed list of search summaries. Both helpers should return typed summaries filled by a readable fetch step (home sections for one, new releases for the other), with a readable success check and label.

Right now fetchSongsVariantZero and fetchSongsVariantOne each build an ArrayList<Any> and pass YtRequestHelper.fast three step objects. For variant zero these are a SessionCoroutine wrapping a FetchCoroutine, a SongClickAction and a StoreCallback, sharing a state from mk.t_2(), an unclear name. Variant one uses a ListFetchCoroutine, a SongClickAction and a DeletePlaylistPopup. The only contract the comment promises is that the shared list is what the caller gets back. Nothing about those names says "fetch home sections", "succeed if non-empty" or "tag as home", and the element type is lost, so callers would have to cast.

I'll make both return ArrayList<SearchSummary> and pass fast three plain lambdas: a fetch, a check of songs.isNotEmpty(), and a label of "home" or "newRelease". Variant zero calls fetchHomeSections with id "0", the list and a Ref.IntRef as state. That function takes ArrayList<Any?>, so I need an unchecked cast that I suppress locally instead of widening the return type again. Variant one adds the result of YtRequestHelper.newReleases() when it is non-null, so a null leaves the list empty and the check fails. I'm keeping the one-shared-list design because the caller relies on getting that same list back.

In fetchCharts I need to call fetchSongsVariantZero instead of SuspendListFetcher(0), and drop the old step-class imports here. Tests should check that the returned list is the same one the fetch filled, and that a null new-releases result gives an empty list.